The static fields in GameCanvas have names that don't describe what they hold. For example, `sprites3` holds the per-type sprite data, `sprites2` the sprite sheets, and `activeSprite` the mirror-match palette sheet. This makes the code and its tests hard to follow. These fields need names that say what they contain.

The startup test checks that loading fills the a.bin table, 49 entries, all non-null. It reaches that table through `GameCanvas.sprites3`. That name says nothing about the contents: per-type `SpriteData` that `Sprite.data()` indexes by type. Nearby fields are just as unclear. `dataBytes`, `counters` and `coords` actually hold the c.bin stage bytes, per-object offsets and object rectangles. `listIndex` in `Sprite` is really an object key. I'm renaming these in place rather than adding comments or wrapper accessors. Wrappers would leave the confusing names in the field list and add indirection to hot paths like `activate()` and `draw`.

This is a pure rename with no behavior change. Every reader has to follow: `Sprite`, `SpriteSheet`'s reader helpers, and the fight test's mirror-sheet assertion all move together. Other callers probably exist and still need a sweep before compiling. In this test, only the field reference changes. The count of 49 and the non-null checks stay the same. It should pass unchanged, which pins down that the rename didn't disturb loading.